In `SimpleStockSearchExceedCountCell.createContentView`, the root `YogaLayout` sits in a local named `l`. That single letter is hard to read, and it is easy to mistake for `1` or `I`, especially where it is passed to `ViewBuilder.getContext` and `ViewBuilder.addView`. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `createContentView` builds a `YogaLayout` from the context of `uiCtx`, flattens and styles it, and keeps it in `l`. It then uses `l` to get the context for the `AppCompatTextView`, adds the text view to `l`, adds `l` to `uiCtx`, and returns `l`. The only problem is readability. A one-letter name in a method with this many steps makes it hard to see which object is the parent and which is the child. That matters most in the two `addView` calls, whose order the nearby comment stresses.

I am renaming the local to `layout`. That is the plain description, and nothing else in the method already uses that name. Something like `root` would also work, but `layout` matches the type and the comment, which already says "the layout". The local is not visible outside the method, so no other code has to change. Every use of `l` must be renamed, including the context lookup and the return. A test is not really needed.